The income step of the setup wizard does not build because it refers to the analytics page constant and the Karte view event through `ALUtil$PAGE` and `KarteConstants$Event$View`. The compiler probably cannot resolve these names. The screen should compile again and keep sending the same page-view and Karte tracking events as before. The same problem affects several other setup and menu fragments, which need the same fix.

In `onVisibilityUpdated`, the fragment marks itself as visible and logs `SCEvents.SET_UP.incomeView`. It then calls `KarteUtil.trackView(KarteConstants$Event$View.OTHER)` and `getListener().trackPage(ALUtil$PAGE.TUTORIAL_INCOME)`. In Java source a `$` in a name is just an ordinary character. So these imports ask for top-level classes literally called `ALUtil$PAGE` and `KarteConstants$Event$View`. The constants most likely live in nested types: `PAGE` inside `ALUtil`, and `View` inside `Event` inside `KarteConstants`. The fix is to import the outer classes `ALUtil` and `KarteConstants` and use the dotted forms `ALUtil.PAGE.TUTORIAL_INCOME` and `KarteConstants.Event.View.OTHER`. I prefer this over importing each nested type on its own, because it matches how `SCEvents.SET_UP` is already used here.

The same edit applies to the large-area, kodawari, job-type, about-app, cassette-setting, help and company-search fragments, each with its own `PAGE` constant. Behaviour does not change: the same events and page keys are sent in the same order. A compile check is the main test. A check that `trackPage` receives `TUTORIAL_INCOME` would pin down that nothing changed.